UI tests such as MyGrouponTest and OrderTest reach into LoginTest for static touch and until helpers. Every other action is called on the AppRunner instance (tap, text, settle), so the code reads unevenly and ties these tests to one test class. Touching a label and waiting for text should be available directly on the app runner.

Right now the tests mix two styles. They call app.tap and app.text on the AppRunner instance, but to touch a label or wait for text they use LoginTest.touch(app, ...) and LoginTest.until(app, ...). That passes the runner in as an argument and makes MyGrouponTest and OrderTest depend on a sibling test class for basic driving. The cause is probably that these helpers were first written inside LoginTest and later copied or reused from there. Keeping them as static helpers in a shared utility class would also work. Still, AppRunner already owns tap, text, settle and the current activity, so touch and until belong on it too.

I will add touch(String) and until(String) to AppRunner, keeping whatever behaviour the LoginTest versions have (until probably polls or settles until the text appears). I will also check how they handle time-outs and failure messages. Then I switch every call site, including ones in files I haven't opened yet, and remove or delegate the LoginTest copies. The existing tests, like the unpaid-order and order flows, will confirm behaviour is unchanged.